The refresh callback used by the data-binding classes (pull-to-refresh wired to viewModel.refresh()) has a name and handler interface that break the naming pattern the binding layer expects. That pattern names a callback after the interface it wraps and nests its handler as a listener. Every binding that uses it should follow that pattern, with no change in behaviour.

Today each affected binding, including FragmentAllOrderBindingImpl, implements RunnableAdapter.RunnableHandler alongside StateRetryListener.StateRetryHandler. In its constructor it creates a RunnableAdapter with itself and a source id, for example mCallback56 with id 1, before invalidateAll(). In FragmentAllOrderBindingImpl the handler ignores the source id and calls viewModel.refresh(). I want the callback class to take the name of the interface it wraps, Runnable, with its handler nested as Listener. That probably matches how the binding generator expects callbacks to be named. Keeping an adapter class plus a thin alias would leave two names for one thing, so I am renaming outright.

Every binding that references the old names has to move together: ActivityAiInquiry, ActivityAiInquiryInfo, FragmentDoctorFileInformation, FragmentDoctorOnline, FragmentLivePigData, ActivitySigningAccountAuth and others. The references are fully qualified, so java.lang.Runnable is not shadowed in those files. Inside the callback package, though, any unqualified use of Runnable probably needs checking. Source ids stay the same, including ids 1 and 2 in the bindings that create two refresh callbacks. A test should confirm that the refresh gesture still reaches viewModel.refresh().